The Javadoc comments on the Robolectric tests open with tags such as "J4:", "J5 and J6:", "J8:", "J10:" or "Issue 50:". These point to a numbering of user journeys and an issue that nobody reading the tests can look up, so they tell the reader nothing and will drift as planning changes. I want each test's comment to describe only the behaviour it pins down, in plain words. The tags should go from every test class, home page and article tests alike, with no change to what any test does.

Each test in MainActivityTest and ContentActivityTest has a one-line Javadoc. It usually starts with a label such as "J4:", "J5 and J6:", "J7:", "J10:" or "Issue 50:", and then a sentence saying what the test checks. The class comments start the same way, for example "J4 and J5: the home page of news blocks…" and "J6: opening an article…". The text after the colon already explains the test on its own. The prefix is a reference into an outside scheme that the code never resolves. It adds noise and will go stale as soon as that numbering moves.

The fix is to drop the prefix and capitalise the first word of what is left, so "J4: the blocks that come while the home is covered…" becomes "The blocks that come while the home is covered…". I considered writing the journey or issue names out in full. That would still tie the comments to planning material outside the code, and the sentences already say what each journey covers. I also considered removing the comments altogether, but that would lose the explanation of the less obvious behaviour. The "Issue 50" comment on swipesPastTheAdOfAShortArticleToItsEnd is one example: it explains that the list snaps back to an ad moved by less than half its height. That explanation stays. Only the label goes.

The work is comment-only. No test bodies, names, imports or annotations change, so the test run should give the same results. I need to search every test class for the same prefixes and for any other "Issue" references so that none are left behind. That includes the comment tests further down ContentActivityTest, such as the one about answers posted under the comment they answer, and any other test files. No new test is needed, since behaviour is untouched. A quick compile and test run is enough to confirm that nothing broke.